When the WebSocket server accepts the socket but never sends a session, connect() waits out its timeout and then returns as if it had succeeded. The failure only surfaces later, when sending a packet throws IllegalStateException. Instead, connect() should fail with an XMPPException and leave the connection closed.

Right now connect() calls mConnected.tryAcquire with CONNECT_TIMEOUT (60 s) and discards the boolean it returns. Only an exception thrown while waiting leads to disconnect(). When the wait simply times out, the method returns normally with mSessionId still null. The caller believes it is connected, and the first sendPacket throws IllegalStateException far from the real cause. The fix is to keep the result of tryAcquire in a local flag. That flag starts false, so an exception during the wait is also treated as a failure. If no session arrived, I call disconnect() and throw XMPPException, which callers of a Smack connect() already handle. A second disconnect() after the one in the catch block is probably harmless, but I need to check that it tolerates being called on an already-closed connection.

A test should start a WebSocket server that accepts the socket and never answers. It should then assert that connect() throws XMPPException and that isConnected() afterwards is false.